The W4 signing screen no longer compiles because the shared compose components it uses have changed their parameter names. The screen needs to be brought back in line so that the close button still dismisses it and the title and body still scroll as before.

Today W4SigningScreen passes a lambda called onMenuClick to GustoScaffold, which calls onDismiss when the tapped button is GustoTintedButton.CLOSE_BUTTON. W4SigningContent hands its title, the GustoText tagged W4_SIGNING_SCREEN_TITLE, and the content after it to ScrollingColumnWithBottomIndicator through topDecoration. The shared scaffold and the scrolling column now probably take onToolbarItemClick and scrollContent instead, so these call sites are out of date. I only rename the named arguments. The lambda bodies stay the same, so the close-button check and the padded layout do not change.

I use the new names rather than adding a compatibility overload in the shared library, since other screens are moving to the new API as well. I still need to check that the other callers in this module use the new names. Tests should confirm that tapping the close button calls onDismiss and that the W4_SIGNING_SCREEN_TITLE tag is still found inside the scrolling content.